The member payment screen no longer builds against the rest of the app. The request callback, the app config and the network call type have all moved or been renamed in the shared code, and the image loading calls use helpers whose names are unclear and no longer resolve. There is also a visible bug: in the plan list, the plan the user has selected shows the "unselected" icon and every other plan shows the "selected" one. The screen needs to compile and behave like the member centre screen, and the plan icons need to match the actual selection so users can see what they are about to pay for.

This activity sends four events through `BotRequest.sendFunParkEvent`: two `GetAppPayOrder` calls, `PayDetail` and `PullPayStatus`. Each one passes an anonymous `CallbackListener` whose methods take a call typed `e_2`. That type's name is unclear. The listener overrides a method called `handleNlu`, and the response payload is read from `result.json`. The listener is imported from `network`, `AppConfig` comes from `common`, and the Glide chains call `.g(j_2.a)` and sometimes `.d()`, which are also unclear names. The member centre activity in the same package is moving to `okhttp3.Call`, `listener.CallbackListener`, a `createTracker` override and `DiskCacheStrategy.ALL`, and already uses `config.AppConfig`. The new account screen already reads `botResult.extraData`. This file has to follow the same shape or it will not compile.

The fix follows the same pattern as the member centre change. I import `okhttp3.Call` and use it for the `call` parameter of all three callback methods. I rename the override to `createTracker`, and it still returns null here, because this screen does not track anything. I read `result.extraData` wherever `result.json` was read: in both pay order callbacks, where `detail` is assigned in the pay detail callback, and in the status poll. The alternative would be a compatibility layer that keeps the old names working. I don't want that, because the sibling activities are already moving to the real names, and a layer would just be one more place for this screen to drift out of step.

For Glide, I replace `.g(j_2.a)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what the member centre uses. The trailing `.d()` is harder. Its meaning is unclear, and the member centre drops it in its equivalent calls, so I drop it here as well for the plan icons and the fee icons. This could change how those small icons are displayed, for example a transformation or animation that used to apply. I need to check on a device that the 20/640-width fee icons and the plan select icons still look right. The order QR code image never had `.d()`, so only its cache call changes.

While rewriting the plan list loop, I noticed that the branch for `i == selectPlanIndex` loads `pay_icon_unselect` and the else branch loads `pay_icon_select`. The two are inverted. I swap them so the selected plan gets `pay_icon_select`. The layout is cleared and rebuilt on every selection, so fixing the branch is enough. No separate refresh path needs touching.

Other things to check. `extraData` may be null; the new account screen guards against this. Here, `message.getInt` is called inside try blocks, so I need to confirm what those blocks catch, because a null would not be a `JSONException`. The failure path in `pollPayStatus` still reposts through the `handler`, and the `PayDetail` response still hands off to the handler via a `Message` with `what = 1`. I am leaving both of those alone. The files not shown here that still import the old `network`, `common` or `e_2` names need the same treatment, and `AppConfig` usages need checking for renamed members.

A test should pin down three things. First, after choosing plan index k, the icon at k uses `pay_icon_select` and every other plan uses `pay_icon_unselect`. Second, the price and QR code come from `plans.get(selectPlanIndex)`. Third, a `PayDetail` response places the `extraData` object into `detail` and then triggers the render. A compile check of the whole member package also catches any leftover old types.